The country list's fast-scroll section index is built only once, when the adapter is created. When the list changes later, for example after filtering, the letters and their positions go stale and point to wrong rows. The section index should follow the current list.

Right now resetSections runs only from the CountryListAdapter constructor. It walks the name-sorted list with a PRIMARY-strength Collator and starts a new section whenever the first character differs, ignoring case and accents. Because nothing calls it again, a filtered or replaced list keeps the old mSections. getSectionForPosition and getPositionForSection then answer from data that no longer matches. Simply calling resetSections again would not fix this, because it appends to mSections and never clears it, so the sections would pile up.

I'll clear mSections at the top of resetSections. I'll also override notifyDataSetChanged so it rebuilds the sections before calling super, which means observers see fresh sections when they refresh. This hooks into the one call every list change already has to make, instead of adding rebuild calls at each mutation site. I still need to check that every path that changes the list actually calls notifyDataSetChanged. The empty-name substring throw and the sorted-list assumption stay as they are.

A test should filter the list, notify, and check that the section count and positions match the filtered names. It should also check that notifying twice does not duplicate sections.